The self-check photo tests only cover uploads and deletes that succeed. Nothing checks what the check-task and exception screens do when the server refuses an upload or returns an error page for an upload or a delete. We want tests showing that each failure is reported to the user ("上传失败" / "删除失败") and that the photo strip is left unchanged. Those paths are user-facing and can currently break without any test noticing.

Today the shared helper `photo` in SelfCheckBase does everything in one go. It clicks the add-photo view, opens PhotoSelectorActivity, taps the album button, writes a small "site<n>.jpg" into the cache dir, and feeds it back as the album result. Then it waits until `photoLyt` gains one child and returns that child's tag. A test that expects the upload to fail cannot use it, because that wait would never be satisfied. So I split out the picking part into its own method that takes the file name. `photo` becomes that call plus the wait, and its behaviour for existing callers stays the same. Failure tests can then pick "error.jpg" or "refused.jpg" and wait for a toast instead.

The second problem is toasts. The failure scenarios produce the same text twice in a row: a refused upload and then an error-page upload both show "上传失败". Waiting on `text.equals(toast())` would pass at once on the second wait because the old toast is still recorded. So I add a wait that, once the toast matches, calls `ShadowToast.reset()`, and the next wait then needs a fresh toast. That is simpler than tracking toast counts in every test. The tests in CheckTaskTest and ExceptionTest should pin down the toast text for each failing route. They should also check that `photos` still holds exactly one child afterwards, and they should restore the original routes so later steps of the same test still pass.